The lifestyle graph query only returns lifestyle averages and "highs" per date, and every value, the date included, may be null. The lifestyle chart needs each day's blood-pressure reading averages next to that day's diet, exercise, mood and sleep averages so both can be plotted together.

Right now getLifestyleGraphData in LifestyleQueries maps rows of date, averageDiet, averageExercise, averageMood, averageSleep, and highs for diet, mood and sleep only. Exercise has no high, and everything is nullable, including the date. None of this gives the chart what it needs, which is the readings for each day. I'll reshape the query so it returns one row per day that has lifestyle entries. Each row carries a non-null day plus nullable DIA, PULSE and SYS averages from that day's readings, left null when the day has none, followed by the diet, exercise, mood and sleep averages. I'll update the interface doc to match. Day is non-null because the grouping key always exists.

The three filter parameters, both userCreatedTimestamp bounds and userId, stay as they are. The GetLifestyleGraphData data class and the implementation mapper have to change to the new column order. Callers that read the old average and high fields need updating too. A test should cover a day with lifestyle entries but no readings, expecting null DIA, PULSE and SYS. It should also check that the day column is always populated.